Kitchen tickets store their per-item print events through an oddly named helper, `android.support.v4.media.session.a_2.V`. Other print paths use differently named helpers. The events should go through one shared, clearly named storage routine, so that every ticket path records print events the same way and callers are not left handling SQL errors.

Today `KitchenNotificationMessage` collects `kitchenJobs` from each item's `buildKitchenNotifications`, using mode 1 or 2, then hands the list to `a_2.V(ctx, kitchenJobs)`. In the mode-1 branch it then marks the order's events printed. The name of `a_2.V` is unclear, and sibling classes use yet other helpers such as `PrintLineStore.saveEntities` for the same job. `CursorMapper.insertPrintEvents` already writes these events in one transaction, but it declares `SQLException`, which forces callers like `Order` to wrap it. I want to catch the exception per event inside `insertPrintEvents` and skip any event that fails, so callers can call it directly. I then point every ticket path at it, this class included. I leave `buildKitchenNotifications` as it is here.

Behaviour I need to preserve: both branches still store the list even when it is empty, and `markOrderEventsPrinted` stays only in the mode-1 branch. A test should check that events are written in both modes, that only mode 1 marks the order printed, and that one event failing to store does not stop the rest of the batch.